In the company qualification screen's response handler, the local variable holding the fetched JSON text is called `peopleInfoJsonStr`, though it holds company data. This misleads anyone reading or changing the parsing code. The name should reflect company info while behaviour stays the same.

In `onSucceed` of `MfrmCompanyQualifitionController`, when the response code is 200 the body is cast to a String and stored in `peopleInfoJsonStr`. It is checked for null or empty, which shows `R.string.loading_failed`; otherwise it is parsed into a `JSONObject`. The controller deals with company qualifications, so "people" is probably left over from a similar people-info screen. It suggests the wrong payload and could mislead someone merging or reusing the parsing logic.

I'll rename it to `companyInfoJsonStr` in all three places: the declaration, the null/empty check, and the `JSONObject` constructor call. It is a local variable, so nothing outside this method refers to it. The empty check, the error toast, the `ret` handling, and the JSONException path stay exactly as they are. Since behaviour doesn't change, no new test is needed.